Two helpers in this Android activity store a value in a local variable only to return it on the next line: the Base64 image encoder and the content-URI-to-path lookup. This adds noise and lint warnings. They should return the value directly, with behaviour unchanged.

The bitmap encoding method compresses the image as JPEG at quality 50 into baos, takes the byte array and stores the result of Base64.encodeToString with Base64.DEFAULT in imageEncoded, then returns that variable. The path lookup queries the content resolver, moves the cursor to the first row, reads the MediaStore.Images.Media.DATA column into img_Decodable_Str and returns it from inside the try block, and the finally block closes the cursor. Neither variable is used anywhere else, so each is a redundant temporary, which static analysis commonly flags.

I am folding each expression into its return statement and doing nothing more. In the cursor method the return stays inside the try, so the finally still runs after the column value is read and the cursor is still closed. The existing null check on cursor and the unchecked moveToFirst stay as they are, because this is only a tidy-up. The result is a pure refactor: existing behaviour or tests should come out identical.